The Dagger components in the shop app, such as FeedbackComponent and the other fragment and dialog components, depend on a_2 and are scoped with b_2. These names are unclear and make the wiring hard to read. They should declare the framework's AppComponent and FragmentScope directly, so the dependency graph is legible.

Right now FeedbackComponent is annotated with b_2, lists a_2 as its component dependency, and takes an a_2 in its Builder's appComponent method. Its Javadoc even says it "depends on a_2 rather than AppComponent". The same pattern repeats across many sibling components: OrderDeliveryComponent2, UserWalletComponent, ShoppingCartComponent and others. As far as I can tell, a_2 and b_2 play the roles of the app-level component and the fragment scope. I will point each component at com.jess.arms.di.component.AppComponent and com.jess.arms.di.scope.FragmentScope instead. Renaming the unclear types in place would leave every component still tied to them, so I am not taking that route.

This has to happen in all the components at once. Callers passing an AppComponent into appComponent(...) probably need checking too. FragmentScope must match whatever the provided modules, like UserCenterModule, annotate their bindings with, or Dagger will reject the graph. The FeedbackComponent comment still names a_2 and needs updating. A test should confirm that each component builds and injects its fragment when it is given the view and an AppComponent.